Many of our Robolectric tests each carry their own copy of the same loop that idles the main looper and sleeps until an async callback arrives. The copies drift: iteration limits differ between 300, 400 and 500, and one also idles once more at the end. I want a single shared way to wait for a condition in tests, so timing behaviour is consistent and easy to adjust.

In EPaperRepositoryTest, both the loading helper and thePapersAreKeptOnceLoaded spin up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms until `ok` or `failed` (or `got`) is non-empty. The same pattern sits in HttpClient2Test, HomeMallPresenterTest, PosterAlertDialogTest, CommentListPresenterTest, NewsDetailPresenterTest and EventRepositoryTest, and TopicPublishPresenterTest only goes to 300. LocationActivityKTest already has a private waitFor(BooleanSupplier) with a 400 limit that wraps InterruptedException and does a final idle. That last one is the natural shape to promote, so I move a waitFor into the shared Replies test class and have every call site pass its stop condition as a lambda instead of copying the loop.

Each condition has to stay exactly the same when it is flipped into a "done" predicate. "ok empty and failed empty" becomes "ok non-empty or failed non-empty", and "size < n" becomes "size >= n". The lists are final locals, parameters or fields, so the lambdas capture them without trouble. Once nothing in these files uses ShadowLooper, its imports go. EventRepositoryTest's private lastEventType also moves into Replies, taking the server as an argument, which lets it drop its Map import. The await methods keep their throws clauses, which is harmless. The existing assertions still check the same results, and they should keep passing against the stub server.